When the app clears its stored topics to reload them from the config, the topics pager cannot tell that this happened, so it can keep showing topics that no longer exist. The repository needs to record that a reset occurred. The pager should then be able to drop its old topics and clear that record.

Today ConfigRepository can refresh and load the config through refreshConfig and loadConfig, but it keeps no record that the stored topics were wiped ahead of a reload. I want a single boolean on ConfigRepositoryImpl that whoever clears the topics sets to true. The topics pager sets it back to false once it has let go of its own topics. I am putting it in the repository rather than in the pager because the repository outlives the screen. Probably a reset can happen while no pager exists yet.

The field is read and written from different threads, because config work runs through the schedulerProvider while the pager runs on the main thread. For that reason I am marking it @Volatile. A plain boolean is enough here since there is only one reset state to track. This change only adds the flag and its setter. Reading the flag, calling it from the code that clears topics, and clearing it in the pager all still have to be done elsewhere. Any fake or test implementation of ConfigRepository will probably need the new method too. A test should check that the flag reads back whatever was last set and that the pager resets it to false after dropping its topics.